When searching previous electricity or gas providers fails, any error that isn't a network problem shows its raw exception message, and unexpected failures go unlogged. Repository errors should show their user-facing display message. Unexpected errors should be logged and shown as a generic error. Offline should still stay in loading, matching the other use cases.

Right now `GetPreviousProvidersUseCase` handles errors inline in `onErrorReturn`. An `IOException` becomes `ProvidersState.Loading`. Everything else becomes `ProvidersState.Error(it.message)`. That means a `RepositoryException` shows its technical message instead of `displayMessage`, and an unexpected throwable is neither logged nor hidden. There is already a per-use-case error mapper for previous providers that handles exactly these three cases, but it is bound to `ProvidersPresenter` and returns presenter `UseCaseResult` values. So I retarget it to the use case and make it return `ProvidersState`. That matches how the DnB and email-resend mappers are being moved onto their own state types. I prefer this to adding more branches to the lambda because the RepositoryException/IOException/other split and the logging then live in one place, shaped like the siblings.

The mapper's `invoke` returns `Any?`, so I cast the result to `ProvidersState`. Every branch must therefore produce that type, and the generic case needs `Error` to accept a null message. Callers of the mapper on the presenter side probably still need a look. Tests should pin down four things. An `IOException` yields Loading. A `RepositoryException` yields Error carrying its `displayMessage`. Any other throwable yields Error(null) and gets logged. A successful result still maps to Empty or ProviderList.